In the settings screen, downloading a theme freezes the app until the download ends, and if the download fails nothing happens at all, so the user gets no feedback. The theme should download without blocking the screen and be applied when it arrives, and a failed download should tell the user to check the network. Separately, auto-updating books should be on by default when the user has never set it.

Today the theme picker's onClick runs everything on the UI thread. It deletes any old /sdcard/fenlevel/andreader/<name>.rar, calls SrvProxy.getURLSrc to fetch the archive, and then calls loadDiyTheme if the file exists. A slow network blocks the screen for the whole fetch, and when the file is missing afterwards the user sees nothing. The plan is to move the delete and the download into a new Thread. Then runOnUiThread checks the file and either calls loadDiyTheme or shows a Toast ("主题下载失败，请检查网络"). Keeping the import on the UI thread matters because loadDiyTheme probably touches views. To be captured by the inner classes, ss and sdown must be final, so I build sdown in one expression. This matches the thread-plus-runOnUiThread pattern used in MainShelfActivity and LocalActivity, which keeps things consistent. The outer try/catch only covers starting the thread, so an exception inside the thread is no longer swallowed there. Whether getURLSrc can throw still needs a look.

The default for IF_AUTOUPDATEBOOK goes from "0" to "1", so the checkbox shows checked when no value has been stored. Whatever reads that setting elsewhere should use the same default, and that still needs a look. A test should check that the dialog stays responsive during the download, that an existing file gets imported, and that the toast appears when the file is absent.